The hourly step chart on the step counter card draws a wrong extra bar whenever the watch recorded steps in the first hour after midnight. An empty bar is stacked on top of slot 0, so the x positions and the bar count stop matching the 24-hour layout the chart expects. The same happens when the midnight hour is the only one with data. Each hour slot should get exactly one bar, empty or filled. The adapter also has to keep building against the reworked hour model, the sleep data getter and the shared event-posting helper.

The adapter turns the map of HourModel entries into stacked BarEntry objects, walk first and then run. It fills the gaps between recorded hours with zero bars and then pads the tail up to slot 24. It tracks the previous slot in lastIndex, which starts at 0. Both padding loops treat lastIndex == 0 as "nothing seen yet" and start at 0. Otherwise they start at lastIndex + 1.

That sentinel is ambiguous, because 0 is also a real slot. If the first entry falls at index 0, lastIndex equals index, so no padding happens, the real bar is added and lastIndex stays 0. When the next entry arrives, say at hour 3, the gap loop sees lastIndex == 0 and starts from 0 again. That adds an empty bar at x = 0 next to the real one, then bars at 1 and 2. If hour 0 is the only entry, the tail loop has the same fault and emits a second slot 0. Either way there is an extra entry, and since the loop breaks once barEntries.size() reaches 24, that extra entry also pushes a real late-day bar out.

I could keep the sentinel and add a separate "seen anything" flag. But starting lastIndex at -1 says the same thing with no special case: every padding loop can simply start at lastIndex + 1. I checked the other paths. With no data, the tail loop still runs from 0 through 24. When the first entry is at hour 5, the gap loop still fills 0 through 4. The tail condition lastIndex < 24 still holds for -1. Two entries that map to the same index still skip padding and still add two bars at that x. I am not touching that behaviour here. The 24-entry break and the 25-slot tail also stay as they are.

The rest is keeping the file compiling against its neighbours. The hour model now exposes startHour and startMinute, so toHourIndex has to read those. The walk and run counts are now getWalkSteps and getRunSteps. Event posting goes through EventBus instead of EventPoster, matching the adjust-time activity and fragments, which move off EventUtils. The sleep quality text has to call getSleepTotalMinutes. That probably follows a rename in the sleep model, and I still need to check that class so the argument order into DndHelper.classifyRange is unchanged. Other callers of the old names probably need the same update.

A test should feed the bar-building code a map with entries at hours 0 and 3. It should assert x values 0, 1, 2 and 3 each appear once before the tail, with the real stack values only at 0 and 3. A map holding only hour 0 should give exactly 25 entries with unique x from 0 to 24. An empty map should give 25 zero entries. A first entry at hour 5 should produce leading zeros at 0 through 4 and nothing duplicated at 5.